When contacts are disabled (GDisableContacts), re-creating the emergency screen, for example after a rotation, raises the emergency again. The server message and ping service start a second time. An emergency should be raised only once, whether or not contacts are enabled.

Right now EmergencyActivity sends the server message and then, only when GDisableContacts is off, builds the console text, saves it as EmergencyText and runs DoActions. With contacts off, nothing is written to EmergencyText. The stored EmergencyText is probably what the screen checks on re-creation to tell that the emergency has already been raised. I still need to confirm that check earlier in the method. Without it, a recreate starts the emergency over and EmergencyPingService runs twice.

I could add a separate "raised" flag, but EmergencyText already plays that role, so I'll reuse it. In the else branch I'll commit an empty EmergencyText. The console text and DoActions stay skipped, and the comment needs updating to say so. I should check that readers of EmergencyText accept an empty string, and that the check tests for presence rather than non-emptiness. The test sets GDisableContacts, enters EMERGENCY, sets up and recreates the activity, and asserts exactly one EmergencyPingService start.